During a conference, turning off the app's mixed-frame callback, or having the live stream drop, should not cut local audio and video off from the room. The app should simply stop getting mixed frames while the conference keeps receiving its local frames.

In RTCMediaStreamingManager, setMixedFrameCallbackEnabled passes the app's flag straight to setMixCallbackEnabled. When streaming and conference run together, though, the encoder also takes the engine's mix, so an app that only wants to stop its callback also switches that path off. I keep the engine mix on whenever streamingStarted and conferenceStarted are both true, but still record the app's choice in mixedFrameCallbackEnabled. Rejecting the disable call is not an option, because the app needs to stop getting frames. RTCStreamingManager probably needs the same split between what the app takes and what the room takes, and I still need to check how it handles a DISCONNECTED state.

The test turns the callback off while in a conference. It checks that inputVideoFrame still returns true, that nothing reaches the app's mixed list, and that exactly one frame is pushed. After onStateChanged reports DISCONNECTED, it checks that inputAudioFrame still succeeds.